The editor's and the PDF export preview's snackbar hosts, the error screen's open-with and retry buttons, and the editing field's placeholder all reach their content through numbered Compose singletons. From a call site you cannot tell which number holds what. Readers of those screens need meaningful names that say what each piece of content is.

ViewerComposableSingletons2 holds its content as numbered ComposableLambda fields, ViewerLambda13 through ViewerLambda22. Some of them are built from named holders: ViewerLambda20 wraps EditorIconLambdas.PPT_VIEW, 21 wraps EditorInfoLambdas.INFO_QUATERNARY, and 22 wraps DocumentSnackbarLambda.INSTANCE. A caller that wants the snackbar or the retry label has to name the right number. I will give the consumers descriptive names on the same class. The snackbar contents for the editor and the preview become static final aliases of ViewerLambda13 and ViewerLambda22, so hosts get the exact same instance and Compose sees no change in identity. The open-with button, retry button and placeholder become small static methods that pass the scope, composer and changed value straight to the matching lambda's invoke.

I am adding names instead of renaming the numbered fields because other code probably still reads those fields. Renaming them would touch every reference. One ordering rule matters: each alias must be declared after the field it copies in the static initializer, or the compiler will reject it as an illegal forward reference. OpenWithButtonLambda now implements a RowScope composable function type, probably so the singleton for the open-with button can hold it directly. The editor, preview and error screen still need to switch to the new names. A test should check that each alias is the same reference as its numbered field, and that each delegating method renders the expected label.